Removing favorites crashes in two cases. In the series path it happens when none of the selected ids matches a loaded program. In the program path it happens when the selection list is empty. In both cases the pid string is empty, and trimming its trailing comma throws. The removal should fail quietly instead: send no request, and report a null result so observers can react.

Both removal paths in FavoriteViewModel build the pid by appending each id followed by a comma into a StringBuilder. They then pass sb.toString().substring(0, length - 1) into String.format. In the series branch an id is appended only when it matches a ProgramList in datas. If none match, the builder is empty and substring(0, -1) throws. In the program branch every selected id is appended, so an empty selectedIds gives the same exception. The existing comments even state the assumption that at least one id must be present. Nothing enforces it.

I want to guard right before the format call in each method rather than wrap substring in a try/catch or switch to a joiner. A guard keeps the trailing-comma logic as it is, and it also avoids sending a request with an empty pid. When the builder is empty I publish null and return. For the series case that goes to repository.removeResultLiveData. For the program case it goes to repository.getReturnData(), so UI observers see a completed but empty result instead of hanging. Observers of those LiveData probably need a look to make sure they handle null. In the program method the guard sits after the if/else, so it also covers the other branch. I'll update the comments to match. Tests should check three things: an empty selection or no matching ids publishes null without throwing and without a request, and a normal selection still produces a pid like "5,9".